The collect tab on the index screen no longer matches the shared index-tab base class or the helpers it relies on. It still overrides lifecycle hooks under old names. Its subscription holder has an unclear type name, and it calls the login check by a name that no longer exists. As a result the fragment does not compile, and its first load, lazy load and refresh never run in the order the base class sets. I want the fragment aligned with the base class and the current helpers, with its behaviour unchanged, so it builds and loads the same way as the other index tabs.

Right now IndexCollectFragment overrides inflateLayout, initData and loadIfReady, and its loader field is an oddly named d.h.b_2. BaseChildFragment now declares inflateView as its abstract inflation hook and calls it from onCreateView. It calls initView from onActivityCreated before it sets isViewInitialized, and it calls lazyLoad from onVisible. Because this fragment marks its methods @Override, none of the old names compile. Even if they did, the base class would never call them, and inflateView would stay unimplemented. The fragment also calls LoginChecker.isLogin. The login helper is probably exposed as isLoggedIn now, so I need to confirm that in the helper before I switch the call.

I am renaming the overrides to inflateView, initView and lazyLoad rather than adding bridge methods in the base class. Bridges would leave two vocabularies for the same hooks. The other index tabs, IndexPersonalFragment and IndexCategoryPro1Fg, are already moving to the new names: initPresenter, lazyLoad, and the readable RxJava and StatAgent imports. For the loader I will use rx.subscriptions.CompositeSubscription directly. That is the obvious holder for the subscriptions this fragment collects, and it matches the rx imports elsewhere. The bodies stay as they are. inflateView inflates R.layout.fragment_index_collect with attachToRoot false and creates the loader. initView sets isPrepared, registers the refresh listener, runs presenter.init and loadData(70002), then calls lazyLoad. onRefresh still loads with 70001.

The ordering needs care. The base calls initPresenter in onCreate, so the presenter exists before initView and before any onVisible. The fragment calls lazyLoad at the end of initView, and that happens before the base sets isViewInitialized and runs changeVisibility. lazyLoad only proceeds when both isVisibleToUser and isPrepared are true. If a ViewPager set the visible hint earlier, setUserVisibleHint has already stored isVisibleToUser. I should check whether that causes a duplicate presenter call on top of the 70002 load. After that, changeVisibility can reach onVisible. This fragment overrides onVisible, and I have not confirmed whether it calls super, so the isPageStarted bookkeeping needs a look. onDestroyView clears isPrepared and isViewInitialized, so a recreated view goes through initView again before anything loads.

Several comments name the old hooks: the title placeholder note, the initPresenter note, the onVisible note, the initView note and the onRefresh note. They all need to refer to initView and lazyLoad, or they will describe a sequence that no longer exists. Other fragments that extend BaseChildFragment probably need the same renames, and every caller of LoginChecker.isLogin needs to move as well.

A test should pin down the order of the lifecycle: initPresenter before inflateView, inflateView before initView. It should check that the first load uses 70002, that a pull-to-refresh and each visibility-driven reload use 70001, and that lazyLoad does nothing until both isVisibleToUser and isPrepared are set. It should also confirm that the login redirect opens UserLoginActivity only once when the user is not logged in.